When the pending list's response fails to parse, the user sees nothing and is left guessing. Logging out from it should also reliably land on a login screen that Back cannot leave for the old pending list. The error needs a visible message, and logout should clear the task properly.

Right now, when parsing the pending response throws a JSONException, PendingFragment only prints the stack trace and the screen stays as it was with no feedback. I'll call the existing showSnackBar helper with "Something went wrong!" in that catch so the user knows the load failed. The logout branch already removes the stored user data and starts LoginActivity with CLEAR_TOP and CLEAR_TASK. But CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the old stack in place and Back can return to the pending list.

Adding NEW_TASK is smaller than managing the back stack by hand, and finish() on the activity stays as it is. OutBoundFragment has the same two gaps and gets the same treatment, including its comment. The logout test should check that the started login intent carries both CLEAR_TASK and NEW_TASK for each fragment.